The header image in OCF header objects is typed as the generic `Image` and goes through `Image.Serializer`. Every other OCF model that carries a header image, such as the call-to-action and contacts-sync permission prompts, is moving to the OCF-specific image type. `JsonOcfHeader` should follow. Its `headerImage` field should hold the OCF image type and go through that type's serializer for both decoding and encoding. Headers nested inside CTAs then use the same image model as the CTAs around them, and headers round-trip the same way as before.

Today `JsonOcfHeader` declares `headerImage` as `Image`, and every path that touches it uses that type. `hashCode` and `toString` read it into an `Image` local. The deserializer keeps an `Image` accumulator and casts the result of `decodeNullableSerializableElement` with `Image.Serializer.INSTANCE`. `childSerializers` wraps `Image.Serializer.INSTANCE` with `NullableSerializer2.getNullable`. The serializer writes element 0 through `Image.Serializer.INSTANCE` when defaults are encoded or the image is non-null.

The sibling models (`JsonCta`, `ContactsSyncPermissionPrompt`) are switching their own `headerImage` to `OcfImage`, which has its own `OcfImage.OcfImageSerializer`. `JsonCta` also embeds a `JsonOcfHeader`. If this class stays on `Image`, the same response describes the header image with two different types depending on where it is nested. Code that moves a header's image into a CTA's, or the reverse, would then need a conversion.

I could keep `Image` here and convert at the boundaries, but that splits the model for no reason. So I retype the field and swap the serializer in each place that names it: the field, the locals in `hashCode` and `toString`, the decode accumulator and its cast, the `childSerializers` entry, and the encode local and call. Mixing the types is not an option. The descriptor's element 0 must be described by the same serializer that decodes and encodes it, or `childSerializers` and the actual read/write would disagree.

Nothing else about the structure changes. Element 0 keeps its index and its `seenMask` bit 1. It stays nullable through `NullableSerializer2.getNullable`. The "encode only if defaults are on or non-null" rule stays as it is, so a missing key still decodes to null. `hashCode` still gives 0 for a null image and multiplies by 31, and `toString` still prints the field, now built from `OcfImage`'s own `toString`. One thing I still need to confirm is that `OcfImage` accepts the same JSON shape that real header payloads use. If its field names differ from `Image`'s, existing payloads could lose data without any error. Any other code that reads `header.headerImage` and expects an `Image` will stop compiling, and I need to look for those callers and update them.

A test should decode a header JSON that has a header image and check that the result is an `OcfImage` with the expected values. It should decode one without the key and get null. It should encode a header with a null image, with defaults off, and check that the key is left out. It should round-trip a populated header and get an equal object with an equal `hashCode`. A `JsonCta` that contains a header should also round-trip, so both image fields are checked against the same type.